The blue reload icon beside the "set URL to current URL" label on the timer update screen does not look the way its drawable is meant to look. It appears in two places in the screen content, and in both it probably picks up the surrounding content tint instead of keeping its own blue colours. The icon should be drawn exactly as designed in both places, at the same position and spacing as now.

In both branches of ScreenContent, after setting the surface colours, typography and primary colours on composeScope, the code passes painterResource(R.drawable.ic_icon_reload_blue) to ComposeUtils.Icon, then adds an 8-unit Spacer and the label text. The drawable's name says it already carries its colours. An icon-style call probably tints its painter with the current content colour, which would override the built-in blue. That fits what users see, though I should confirm Icon's tint behaviour before relying on it.

My fix is to draw the painter through ModifierOps.image, which probably draws it untinted, and to keep every other argument the same: the null slots, 0.0F, composeScope, and the 56 and 124 flags. Keeping them means the layout and the recomposition bookkeeping stay as they are. I could instead pass an explicit blue tint to Icon, but that copies a colour the drawable already holds and would drift if the asset changes. The call appears twice, and the second copy builds its Spacer from rowBase rather than modifier. I change only the icon call in each and leave the Spacer alone. I should check that image's parameter order matches these positions, especially what the 0.0F and the trailing ints mean there. A screenshot test should pin down that the reload icon keeps its blue in both branches and that the 8-unit gap and the 14sp label still follow it.